When the magazine feature is switched on in the magazine settings screen, the wifi auto-update row vanishes even though it should be shown. Separately, the screen can crash while building its rows when the expired-file cleanup row is absent and the device config turns expired-file deletion off. Enabling the magazine should show and refresh the wifi row, and setup should never crash.

In updateWifiAutoUpdatePreference, after rebuilding rows, the code looks up the wifi preference by wifiAutoUpdateKey and removes it whenever it exists. It does this without checking isMagazineEnable, so the enabled path loses the row it is meant to keep. The method's doc comment only describes the subscription and delete rows coming back in the enabled case. I'll gate the removal on !isMagazineEnable so only the disabled path drops the row. I'll also update the comment to say the wifi row is added or refreshed when enabled. I'm not restructuring the method's branches, because the bug is just this one unconditional removal.

In the initialisation code, removePreference(clearExpiredFilePreference) runs whenever config_deleteExpiredFile is false, and clearExpiredFilePreference may be null there. It is probably absent on screens where the row was never added. I'll add a null check before removing it. A test should cover three things. Toggling the magazine on must leave the wifi row present. Toggling it off must remove it. Initialisation with the config false and no clear-expired row must not throw.